The login screen can leave users stranded. If the server replies with a status other than the success or invalid-credential codes, or the response is missing or fails to parse, nothing is shown. The user gets no feedback and is left tapping the button. The "logged in" flag is also stored before the rest of the session data, so a failure partway through can mark the user as logged in with incomplete details. Every failed login should show a generic "something went wrong" alert, the user should count as logged in only once their session data is fully saved, and the background worker used for the request should be released afterwards.

Today the login handler runs the request on an executor and posts the result back to the UI thread. It checks the nested fnAuthenticateUser → response → data → status field. It shows "Invalid Credential" for one case and, when the status equals "100", saves preferences and opens MainWithMenuActivity. Any other status falls through silently. So does the case where the outer check fails, and so does any exception, which only gets printStackTrace. The "islogin" flag is written first, before username, password, userid, licensekey and the other values. If a getString on a missing key throws midway, the flag is already true while the other values are missing. The next launch probably treats that as a valid session.

I'll add else branches for the unknown status and for the outer failed check, and show an alert in the catch block, all using the existing R.string.SomethingWentWrong resource through AppConstants.displayDefaultAlert. I'll move the "islogin" write to just before startActivity, so it happens only after every other value is stored. I'll also call executor.shutdown() after submitting the task. shutdown still lets the queued task finish, so the request isn't cut off, and the thread pool stops leaking each time the user taps login. Tests should cover four things: an unexpected status code shows the alert, malformed JSON shows the alert and leaves "islogin" false, status "100" still navigates, and an invalid credential still shows its own message.